In ExpendView, when a child asks it not to intercept while the view is collapsed, that state carries over into the next gesture if the UP or CANCEL never reaches onTouchEvent. The view then stops intercepting new gestures, so expand/collapse drags are ignored. Each new gesture should start fresh.

Right now requestDisallowInterceptTouchEvent stores mDisallowIntercept only while !mIsExpanded. onInterceptTouchEvent returns super.onInterceptTouchEvent(ev) at once whenever that flag is set. The flag is cleared only on UP or CANCEL in onTouchEvent. But if a child consumed the gesture, those events go to the child, not to this view's onTouchEvent. The flag then stays true and blocks interception on every later gesture, including the DOWN that should start a new drag. I'll make the early return skip ACTION_DOWN, checked with MotionEventCompat.getActionMasked, so a DOWN always goes through the normal interception path.

The framework already clears disallow-intercept on DOWN, so treating DOWN as a fresh start matches how the platform works. It also avoids adding reset bookkeeping in several places. I haven't confirmed whether the DOWN path explicitly resets mDisallowIntercept further down onInterceptTouchEvent. That needs a look, and if it doesn't, I should reset it there so MOVE events in the new gesture aren't blocked by the stale flag. I'll update the comment in requestDisallowInterceptTouchEvent to name the new clearing point. A test should run a gesture where a child disallows intercept and consumes UP itself, then start a new drag. The test should check that the view can intercept and expand.